The code has redundant casts, such as casting the generic VO to GenericVO before reading its long values, or casting values that are already typed. They clutter the code and raise compiler warnings. Remove them without changing behaviour, including the existing unboxing of testCaseVersionId and newTestConfigVersionId.

In the callable-statement block that runs proc_update_raft_steps_parameters, the code casts this.getGenericVO() to GenericVO before calling getLong1() and getLong2(). Since getLong1 and getLong2 are called through this.getGenericVO() after the cast, the accessor probably already returns a GenericVO, so the cast does nothing. The same kind of noise appears in the related factory: double String[] casts, Map casts on iterator results, and Boolean casts on doReturningWork results that are already typed through CustomReturningWork<Boolean>. I am removing only the cast and nothing else.

Behaviour has to stay the same. The existing comment says a null long unboxes to a NullPointerException in setLong, and that remains true. I am not adding null handling because that would be a separate change. I still need to confirm the declared return type of getGenericVO and that the iterators are generic, or the build breaks. Any test only needs to show that the procedure still receives the same two arguments.